In the list item comparator, two branches compare or copy the wrong field. Branch 11 is supposed to update the "view progress pictures" privacy setting, but it overwrites the activity-visibility setting instead. The default branch decides whether two workout preview items are the same by their id, not by their unique identifier. Both should use the intended field so that privacy changes and list diffing come out right.

ListItemComparator is a two-argument function keyed by an int type. Branches 8 through 14 each copy one field of UserPrivacy from the incoming string. Branch 11 writes viewActivity, which means the progress-pictures privacy choice never reaches viewProgressPictures. I'm assuming here that viewProgressPictures is a property of UserPrivacy; I'll confirm that before the edit. The fix is just to point branch 11 at that property. I'll also check that nothing else depends on branch 11 writing viewActivity, and find which type, if any, is meant to handle viewActivity.

The else branch compares WorkoutPreviewListItem by id. Two different preview entries can probably share an id, for example when the same workout appears more than once, so the diff would treat them as the same item. Comparing uniqueId avoids that, assuming that property exists on the item. I'd write tests for both: type 11 changes only viewProgressPictures, and two workout items with the same id but different uniqueId are reported as not equal.